Several screens still cast the result of findViewById explicitly, for example in StudentDataActivity for the tab layout, the ViewPager and the back arrow. The casts are redundant: the compiler infers the view type and lint flags them. Clean up these casts across the activities and adapters so the view-binding code is shorter and warning-free, with no change in behaviour.

In StudentDataActivity's setup, slidingTabLayout, viewPager and the local backPage each get their view through findViewById with an explicit cast to SlidingTabLayout, ViewPager or ImageView. Since findViewById is generic and returns the type of the variable it is assigned to, these casts add nothing. They are noise and draw lint's redundant-cast warning. The same pattern shows up in MarkExamActivity, StudentCourseIndexActivity's findview, and the dialog views in ExamMarkingAdapter. I want to treat them together so the codebase is consistent.

I will just drop the casts and keep the assignments and targets as they are. I am not switching to view binding or a binding library, because that is a much larger change than this cleanup needs. The behaviour is identical. A wrong layout id or type would fail at the same point as before, now through the inferred cast. The compile target probably already has the generic signature, given the other files compile without casts, but that is worth a check. No new test is needed. The existing screens should still bind and open as before, including the tab titles and the back arrow finishing the activity.